The decorator subclasses each override their base class's hooks under different method names: drawDecoration/drawBackground/dispose, paintBand/paintBackground, paint/release, drawGrid/onDetached, and so on. The margin array is likewise named margins in some and padding in others. Renderers such as ScrollBarRenderer need to use one consistent set of names. Then the base class reliably dispatches to them and each decorator reads the same way.

ScrollBarRenderer overrides drawDecoration for the scroll bar itself, with an empty drawBackground and an empty dispose. Its siblings use a mix of names for the same three roles. ShopListSkin even uses paintBackground for the per-element fill, where FrameRenderer's paintBackground-equivalent is drawBackground. So the role of each hook depends on which file you read, and @Override only holds if the base declares every variant. I'm settling on one vocabulary: paintBackground for the view-range pass (viewTop, viewLeft, viewBottom, element, graphics), paintItem for the per-element pass, and layout for the third hook. I'm also using insets for the four-int array.

For ScrollBarRenderer this is purely a rename. The bodies stay the same, and paintItem and layout remain empty. The base decorator and every subclass have to move together. So do the callers of the old names, which still need a look. Some subclasses that put release logic in the third hook now run it under layout, notably PanelBorderRenderer releasing frameImage. Those callers should be checked so that hook still runs only when release is intended. A test should check that each decorator's hooks are actually reached through the base dispatch after the rename.